The comments on the generated single-element setters talk about "kind 1" (and sometimes "mode 1" or "kind 2"). The calls themselves pass named constants such as KIND_SETTERHELPER_SINGLETON, so readers see a bare number that matches nothing in the code. The comments should use the same terms as the code so they stay accurate and easy to follow.

In setOrderRetrieveRQ the comment says "Index 0 with kind 1 treats the element as a single occurrence". The very next call passes XmlObjectBase.KIND_SETTERHELPER_SINGLETON, not a literal. A reader has to assume the constant's value to tie the comment to the call. The same wording is spread across many setters: LCCRouteListRQ, Party, AirPassCore, the Passenger setters, OrderRulesRQ, MatchResult, Row, and others. The array setters describe "kind 2" beside KIND_SETTERHELPER_ARRAYITEM. I could pin down the numeric values, but the comments would still be tied to a detail the code deliberately hides behind names.

I'll reword each comment to say "the singleton kind" or "the array-item kind". Comments that start with "Kind 1 is…" get light restructuring, and one becomes "the final argument, KIND_SETTERHELPER_SINGLETON". The behaviour descriptions stay as they are: replace-or-create for singletons, overwrite-in-place for array items. Only comments change, so behaviour is unchanged. No test is needed beyond confirming the files still compile.